On the flower (marvel flowers) feed, tapping "上传记录" in the floating menu does not open the user's upload records. The intent points at the fragment class itself, so the screen cannot start. Logged-in users should land on their own flower upload record screen with their user id passed along, as already happens in the crop-picking feed.

Right now the boom-menu handler in marvelFlowersRecordFragment builds its intent as Intent(activity, marvelFlowersRecordFragment::class.java). A Fragment is not an Activity, so startActivity cannot launch it. The extra under paramsObj.params carries MyApp.Userid, and per the comment that key is "userId". That part is fine. The picking feed handles the same menu item correctly by targeting PickCropRecordActivity. The fix is to point the intent at marvelFlowersRecordActivity and import it, leaving the tourist check and the extra as they are. I'd rather reuse the existing record activity than host the fragment some other way. That matches how the sibling feed does it.

The test file already has pickingMenuOpensMyUploadRecords. I'll add a matching flowerMenuOpensMyUploadRecords that uses tapMenu on marvelFlowersRecordFragment with "上传记录". It should assert that the component class name is marvelFlowersRecordActivity and that the "userId" extra is "30801". I'm assuming the test fixture's logged-in user is not a tourist, the same assumption the picking test relies on. The tourist branch still needs a look separately.